The sales credit list activity test never looks at the withdrawn-credit tab. It confirms a customer lands in the granted list, but nothing checks that withdrawn customers show up on their own tab and stay apart from granted ones. That split should be covered.

Right now the test confirms a dialog with "确定". It waits until `rows(customers)` has exactly one row and asserts that row is "仁和堂药店". Then it calls `getSalesCreditCustList` through `ApiServiceInstance` to read the granted list. The screen also has a "撤销授信客户" tab, and no step in the test switches to it. So if that tab showed the wrong data, for example the granted customers again, the test would still pass.

I'll add steps to the existing flow instead of writing a new test, because the fixture state is already in place there. The test clicks the tab through `Shown.viewWithText` on the detail window's decor view, not through the `click` helper it uses to confirm the dialog. It then waits with `Wait.until` until some row's custName starts with "康宁大药房". I use startsWith because the exact name may carry a suffix. Last, it asserts that "仁和堂药店" is not in that list. That pins down two things: the tab really switches its data source, and the granted customer "仁和堂药店" does not appear under withdrawn. The API check that follows stays as it is.